Undoing a folder deletion does not bring things back. After a folder with subfolders is deleted, which also bins their items, choosing undo should put the whole folder tree back in the local database and un-bin its items. Without that, users lose the folders they deleted by mistake.

Today, when SyncController dispatches a FileDeletion undo, it builds a BatchUploader from the current session, the deleted folders cast to FolderEntry, and the deleted state, then runs it. That path probably pushes data outward instead of writing the rows back locally. So the folder tree stays gone from getAllFolders, and the items keep their deletedAt mark. The deleted state already holds the folder rows and the item keys, so I can restore directly. I insert the folders through db.folderDao().insertAll and call db.itemDao().restore on the entries.

The folders need a cast to List<FolderEntity>, and I have to check that this matches what the deletion loader stores. Entries may be null, so I fall back to an empty list. Whether insertAll copes with rows that already exist still needs a look. The test should delete a parent folder whose child folder holds an item, then dispatch the undo. It should assert that both folders are back and that the item's deletedAt is null again.